The resource ID tests check string IDs, but nothing checks that layout IDs are correct. A wrong layout ID would slip through, and it would only surface at runtime when an inflation fails. Layout IDs need the same coverage: each ID should match its field name and inflate the right layout.

ResourceIdsTest already checks string resources. It resolves IDs like R$string.abc_search_hint through the context and compares the text it gets back. It also has a helper, assertEachIdNamesItsField, that probably uses reflection to confirm each field's ID resolves to a resource with the matching name and type. Layouts have no such check. I'm adding a test that runs that helper over R$layout.class with the type "layout", so a mis-mapped layout ID gets caught.

Name matching alone doesn't prove the layout actually inflates. So I also inflate one real layout, abc_tooltip, into a fresh FrameLayout with attachToRoot set to true. Then I assert the parent ends up with exactly one child. I use a FrameLayout parent so the layout params resolve properly. The method declares IllegalAccessException because the reflective helper can throw it. Only imports for LayoutInflater and FrameLayout need adding.